The app does not build. The encrypted key-value store's constructor declares a list of narrow exceptions, one of them from a shaded Tink package, and its migration message calls a logging method that Timber's public API does not have. The same unclear logging names appear across the codebase. The store should compile against the public security-crypto and Timber APIs, with unchanged behaviour and sensible log levels.

Right now the `EncryptionKVComponent(Context)` constructor builds a master key from a `KeyGenParameterSpec` and sets up encrypted shared preferences. It declares `InvalidProtocolBufferException` from `com.google.crypto.tink.shaded.protobuf`, plus `CharConversionException`, `InvalidAlgorithmParameterException`, `NoSuchAlgorithmException` and `NoSuchProviderException`. That list doesn't match what the androidx security-crypto builders declare; as far as I know they throw `GeneralSecurityException` and `IOException`. It also ties us to a shaded internal class. Declaring those two general types covers every checked case and drops the odd imports. Every caller of the constructor probably catches the old specific types, so I still need to look at those and make them catch the general ones. A caller that catches only the old specific types won't compile, because `GeneralSecurityException` and `IOException` would then go unhandled.

The migration branch runs when `sharedPrefKVComponent.hasKeys()` is true and logs through `Timber.f`, which isn't a Timber method. It's an informational message, so `Timber.i` fits. The same problem shows up across the project: `a`, `k`, `b`, `c`, the `a_2` import, and `response.c0().k()` in the interceptor. I'm mapping each one to the public call that matches what it means. A test should build the component on API M or later, with and without old keys present, and check that the migration still copies the values.